The demo mode test covers only part of the demo list, and its air-purifier check ends in an assertion that compares a string with itself, so it can never fail. Much of demo mode has no check at all. That includes "all off", the air conditioner, purifier and combined-model control screens, timers, eco graphs, consumables, the slide show, and the drawer items that should report "This feature is not available in demo mode". I want one test class that walks a user through the whole demo and fails whenever any of these stops behaving, since demo mode is what prospective users see first.

Today the test logs out, stores spec property lines for the three demo models (AY-N28X-W, AY-N22P-W and KILP100) and idles the main looper. It then opens the demo list from the login screen's demo button. Its one test checks the room headers, names and status texts. It switches the living-room air conditioner off and on through the confirmation dialog and then taps the purifier's power button. After that tap it stops checking anything real: the final assertion compares a resource string with itself. The file also carries an unused tab-opening helper and imports for Button and RecyclerView that it no longer needs.

The need is coverage. The demo screens change a local demo state rather than talk to a service, and nothing checks that a control screen changes that state or that the list reflects it. The purifier case is the clearest gap. It turns off at once but asks before turning on, and that asymmetry is exactly what should be held in place. I will finish that case with the real label strings, label_00 for off and label_20_active for the active mode. I will also add "all off", which must turn off both air conditioners and leave the purifier running.

For setup, idling the looper after saving the spec properties seems to rely on something picking them up on the main thread. I would rather reload ApplianceRepository explicitly, so each test starts from a known demo state whatever an earlier test changed. The spec helper currently takes five separate byte arguments. A single ten-character string for bytes 7 to 11 reads more directly; the combined model is the one with bit 5 of byte 7 set. Clicking a view and then idling recurs constantly, so a click helper replaces the tab helper, and the text helper for an activity can delegate to the view-based one.

There are several edge cases. Changing the air conditioner's mode on the control tab opens a custom confirmation, so the test presses confirm_ok_button on the latest dialog instead of using the generic OK helper. The eco graph's monthly button appears to react to touch rather than click, so the test sends an ACTION_DOWN event. It then expects the WebView to load a yearGraph script containing the monthly total. Timer save and delete in demo mode must still ask for confirmation, then answer with the not-available toast. The slide show has five images and must finish after the last tap. Some assertions read state fields with unclear names, such as protocolVersion holding the set temperature, region holding the fan step and sessionId holding "Stopped". I will assert what the demo repository actually stores there and still need to look at how those fields are used.

Beyond this file, the demo control, timer, graph, consumables and image activities all have to exist with the ids used here. The repository needs reload and accessors for the air conditioner, purifier and bedroom states. The drawer must answer items outside the demo with the toast while app information still opens. ecoGraph.html has to be an asset, and that still needs checking.

The tests should pin down a few things. On the list, statuses must follow power changes, including the purifier's immediate off and "all off" sparing the purifier. Each control screen must write through to the shared demo state. Timers must open the demo timer screen and refuse changes. Consumables must show two parts for the air conditioner and five for the purifier, with the row level updating on selection. The drawer and the reload menu must show the toast without finishing the list.